In the week-grid day view, the two methods that pick a text size compare the display-size setting against the bare numbers 1, 2 and 3. It is unclear which display mode each number stands for, and the checks could silently drift from the setting's real values. They should compare against the named display-size values, with every text size staying exactly as it is now.

Both helpers in EventWeekGridDayView start from 18, then check m_iDisplaySize against 1, 2 and 3. The first helper returns 15, 18 or 12. The second returns 10, 14 or 8. Any other value falls through and keeps 18. The numbers say nothing about which mode they mean. The DisplaySize type already has DISPLAYSIZE_BUSINESS, DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA, so I'll compare against those constants instead of adding a new lookup. That keeps the if/else shape and makes the mapping readable. The catch is that I'm assuming those constants equal 1, 2 and 3 in that order and are int-compatible with m_iDisplaySize. I need to check DisplaySize to confirm, because otherwise this becomes a behaviour change and not a renaming.

No other files need to change. A test should pin each of the six sizes for business, delightful and type A. It should also check that an unrecognised value still gets the default 18 from both helpers.